The page's `httpGet` bridge call does not get its params to the backend. They are not sent as URL query parameters, so GET endpoints such as `/api2/topic/list` never see values like `type` or `topic_id`. GET requests from the page should carry their params in the query string, the way the server expects.

Right now `GeneralApiService.get` takes the params as a `@Body JSONObject`. A GET request should not carry a body, and Retrofit probably refuses `@Body` on a `@GET` method. Either way the values never end up in the query string where the endpoint reads them. I am changing that parameter to `@QueryMap`, which turns each map entry into a query parameter. I am not building the URL by hand in the bridge, because that would repeat Retrofit's encoding and sit beside the existing `@Url` approach. The `@POST` method keeps sending params as a JSON body, per its doc comment. One thing still needs a look: how `@QueryMap` stringifies `JSONObject` values. Nested objects or nulls may not serialize cleanly, so flat string values are what I expect to work.

I'm extending the K18 test to send `httpGet` with `type` "DD" and `topic_id` "5". It waits for the server to record `/api2/topic/list`, then asserts both values arrive as query parameters. It then runs the existing `httpPost` check so POST behaviour stays pinned.